The app-start test file covers only the splash routing a new user to the sign-in choice. It does not cover two start-up behaviours. When the server reports a newer required version, a signed-in user should land on the force update screen. The offline banner should appear when there is no connection and disappear once the connection returns. Both need tests so regressions in these flows get caught.

Right now this file has one test, AppStartTest, which starts with no stored user and waits for "Create an account" and "Sign In". I want two more classes beside it. ForceUpdateTest starts signed in, with the backend set to version "3.1.0" and forceUpdate true, and expects "Update Now" and "Not now". OfflineBannerTest starts without connectivity, waits for "No internet connection", switches the connection back on, and checks that the banner goes away. The force-update check has to run after sign-in and before MainActivity launches, so AppRule needs a setUp hook that runs after signIn. That beats changing the backend inside the test body, where the splash may already have decided where to go. AppRule also needs an online flag so it can skip its default online() call.

Turning the connection on partway through is the tricky part. Setting the network capabilities alone probably does not notify the app. So online() should also call onAvailable on the registered network callbacks, and the test calls it on the UI thread. The tests should pin down the visible texts only. The J63 comment gets narrowed, because the signed-in routing now belongs to the separate shell tests.